In the question feedback list, a recycled row can show the previous entry's time or content when the current entry lacks one of them. That mislabels feedback. Each row should show only its own data, and an empty field should stay blank.

In QuestionFeedbackAdapter's bind, tv_time is set to the insert time plus ": " only when getInsert_time() is non-empty. tv_title gets the content only when getContent() is non-empty. When either value is empty, the view is left untouched. Because RecyclerView reuses holders, the old text from whatever row the holder last bound stays visible. The nested answer list right below already handles this with an else branch, since recycled rows may have shown one. I want the same symmetric handling here: set the text to "" when the value is empty.

I could instead bind unconditionally, but that would show "null: " for a missing time because of the suffix. Explicit clearing keeps the existing guard. Other adapters that bind the same way need the same fix, and their comments need updating.

A test should bind a holder to a fully populated item and then rebind it to an item with empty time and content. Both views should end up blank.